A metafile that has already been read into memory cannot be rendered straight from that in-memory stream. Rendering a picture's frame also needs a bitmap sized from bounds in the metafile's logical units and its resolution. Today callers have to load the codec and convert those units to pixels themselves.

At present, MetafileRenderer is only built from an already-loaded codec, through the create overload that falls back to a RenderSettings with ArgbColor.EMPTY when settings is null. Its only rendering entry point is renderToBitmap(width, height), which takes a size in pixels, rounds it up and clamps it to at least one pixel. I want a create overload that takes a MetafileStream, rejects null with an IllegalArgumentException, and seeks back to position zero. That way a stream that has already been read is loaded from its first byte. It then hands the result of MetafileCodec.load to the existing create, so the null-settings fallback still applies.

For rendering, I add render(bounds, resolution), which scales the width and height by 96 over the resolution and leaves the rounding to renderToBitmap. A resolution of zero or less would divide badly, so in that case I treat the bounds as pixels (a scale of 1). The tests should cover: a stream whose position is not zero, a null stream, resolution 96 giving the bounds' size, 192 halving it, and 0 leaving it unchanged.